The verify-email binding class refers to layouts, view ids and strings by bare integer literals, such as 2131558725 and 2132018056, in its include table, its view-id map and its getString calls. Nobody can tell which resource each number means. The numbers also silently go stale whenever the resource table is regenerated and ids shift, which leads to the wrong layout being inflated or the wrong text shown. The class should refer to each resource by its symbolic name, so that it stays correct across resource changes and can be read and reviewed.

Right now VerifyEmailFragmentBindingImpl hardcodes resource ids in four places. The static block registers the toolbar include in slot 6 and the footer include in slot 7 with raw layout ids. sViewsWithIds maps two raw view ids to slots 8 and 9. The message formatting in executeBindings looks up a raw string id before masking the phone number. The toolbar title and the hint text are also set from raw string ids. These values are only valid for one particular build of R. Any added or removed resource can renumber them, and then the binding quietly points at something else instead of failing to compile.

The fix is to import the app's generated R class, jp.co.dallano.koshiki.R, and replace each literal with its symbolic field. From the include names already in the file, layout_toolbar and view_dallano are clear. For the rest I match literals to names as the sibling bindings do. ChangePasswordFormBinding uses the same view ids, which gives first_label and input_form_view. FinishChangePasswordBinding uses the same title string, finish_change_password_title. The message and the second hint are verify_email_fragment_message and verify_email_fragment_message_2. I could instead keep the literals and add comments, but that keeps the staleness problem. Resolving ids at runtime via getIdentifier would be slower and would lose compile-time checking.

The slot indices, dirty-flag masks and span logic must not move. The comment about slots 6 and 7 being read back in the constructor still holds, because only the ids change, not the positions. The setSpan note about the message needing at least four characters depends on the formatted text. That text should stay the same as long as the name maps to the same string, so I need to be sure each mapping is right and not just plausible. The other binding classes that share these ids, including the change-password, finish-password, notification and RalveZo bindings, get the same treatment so the whole package uses one consistent source. Each needs the same R import.

A test should inflate the verify-email fragment and check three things. The toolbar and footer includes bind as the expected binding types. The title, the hint and the formatted message with the masked number show the expected strings. The views for first_label and input_form_view are found. It should also simply compile against R, which is itself the main guard.